When a user collapses the expanded group in the pinned-header expandable list, the pinned header stays tied to that group. It keeps appearing while that group's row is at the top, even though nothing is expanded. Collapsing the open group should clear the pinned state so the header only shows for a group that is actually expanded.

Right now mCurrentExpandIndex is set when a group expands and is never reset on collapse. In onScroll, the header is made visible whenever the packed group of the first visible item equals mCurrentExpandIndex. After the user collapses that group, the index still points to it, so scrolling its row to the top shows a pinned header for a collapsed group. The existing binding code already checks mCurrentExpandIndex != -1, so -1 is clearly meant as the "nothing expanded" value.

I'll add an OnGroupCollapseListener that sets the index back to -1, but only when the collapsed group is the tracked one. That way collapsing some other group leaves the pinned group alone. In onScroll I'll check for -1 before comparing, so a stale or empty index can never match and turn the header on. A test should expand a group, collapse it, scroll, and check that the header isn't made visible. It should also check that collapsing a different group keeps the header working for the one that is still open.